When a smart wardrobe that is showing a fault (for example E501, the water-tank sensor fault) later reports its fault list as cleared, the fault dialog should close on its own. The device sends the cleared list as an empty value rather than an empty object. Nothing guards that today, so a user could be left looking at a stale fault after the wardrobe has recovered.

The wardrobe tests already launch SmartWardrobeActivity with reported attributes, set fault specs in the stub store, and find dialogs through ShadowDialog. None of them covers a fault that goes away after launch. The tricky input is the empty string for FaultCodeList. A handler that expects a JSON object might fail to parse it, or might treat it as "no update" and keep the dialog open. Whether the activity turns "" into "no faults" still needs a look. If it does not, the attribute handling has to learn that an empty value means an empty fault list. The test pushes "" and not "{}" on purpose, because "" is what the device sends.

I am writing this as an end-to-end test through the push path, not by calling activity internals. The test starts the wardrobe as sw-4 with FaultCodeList {"E501":1} and waits until a showing dialog's tvContent contains "【E501】水箱传感器故障". It then waits for StubServer.sockets to be non-empty, because a property pushed before the socket connects would be lost and the test would fail for the wrong reason. Next it calls DeviceRoutes.setProperties with an empty FaultCodeList and asserts the dialog is no longer showing. It checks isShowing as well as the text, so a dismissed dialog that ShadowDialog still lists does not count as shown. This file needs imports for StubServer and DeviceRoutes.